On the moment scroll screen, entering a random live room crashes when the recommended live list has fewer than three entries, and it can't do anything sensible when the list is empty. Ads are also inserted into the feed while a refresh or load-more is still running. Entering a room should only pick from rooms that exist, and ads should wait until loading settles.

Right now the liveList subscriber picks an index from 0..2 and reads list[decodeRandom]. With one or two rooms that can go past the end of the list, and with none it always does. I want to skip entering a room when the list is empty, and otherwise pick from 0 until minOf(3, list.size). That keeps the old bias toward the first three rooms but never reads past the list. I'm keeping the top-three behaviour rather than picking from the whole list, because the existing code suggests it is intended.

The ad gate uses `!isLoadMoreing || !isRefreshing`. That condition is false only when both flags are set, so ads get inserted during an ordinary refresh. The comment describes the same wrong rule. The intent is to insert only when neither is running, so I switch it to `&&` and fix the comment. MomentVideoFragment's addAdView has the mirrored mistake and is being corrected alongside this. Ads that arrive mid-load are probably deferred and inserted once loading finishes, but I still need to check that insertAdsIntoList is called again after a refresh completes, or the ads would never appear. Tests should cover an empty and a two-item live list without crashing, and no insertion while a refresh is running.